The edit icon in the checkout screen's icon box is handled wrongly. The result of loading the `ic_edit_solo` drawable is typed as a layout measure policy, not as a drawable painter, and its stability flag is read from that same wrong class. The icon call should get a correctly typed painter so the screen compiles and draws the edit icon as intended.

Right now the result of `PainterResources_androidKt.painterResource(...)` is stored in a local declared as `MeasurePolicy`. That value is then passed as the first argument to `IconView.icon` together with `editLabel`, the size modifier and the icon color. `painterResource` returns a painter, not a measure policy, so this local has the wrong type. The `painterStable` value also reads `MeasurePolicy.$stable`, when the stability of the painter type is what matters. Probably the local was just mistyped, and the stability lookup copied that mistake.

The fix is to declare the local as `androidx.compose.ui.graphics.painter.Painter`, import that class, and read `Painter.$stable` for `painterStable`. Nothing else in the block needs to change. The size modifier, the color from `ViewModelAccessors.colors(...).iconColor()`, the flags passed to `IconView.icon` and the `endNode()` that closes the icon box all stay the same. I still need to check that `IconView.icon` takes a `Painter` as its first parameter. A check should confirm that the checkout screen builds and shows the edit icon with the expected size and tint.